When an HTTP request from a request file runs and the response appears in the single-response console, the status line does not read like a real HTTP response line. It shows the protocol in a Java-style constant form such as "HTTP_1_1 204" where users expect "HTTP/1.1 204". This looks wrong next to the request text and makes the output harder to read, copy or compare with other tools. The console should print the protocol exactly as it appears on the wire ("HTTP/1.1" or "HTTP/2"), followed by the status code.

HttpRequestExecutorExtension sends the request through java.net.http's HttpClient. It turns each header into a "name: value" string and builds an HttpResponsePresentation whose first line is response.version() + " " + response.statusCode(). The version is an HttpClient.Version enum, so the concatenation uses its constant name, not the protocol token. That is where "HTTP_1_1" comes from. The console code seems to print whatever status line it is given, so I think the fix belongs where the line is built.

I will map the enum to the wire text right there: HTTP_2 becomes "HTTP/2" and everything else becomes "HTTP/1.1". I considered rewriting the constant name with string replacement. That would turn HTTP_2 into "HTTP/2" only by the accident of the naming pattern, and it would be harder to read than a direct comparison. As far as I know the enum has only these two constants today, so a plain conditional covers every case without a switch. The status code is still appended after a single space, and the header lines and body are built the same way as before.

The existing console tests feed ready-made strings into the console, so they never reach the executor and could not have caught this. I want an end-to-end test. It starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port and answers 204 with no body. It writes a one-line GET into an .http file in a temp project and takes the HttpRequestBlock from the PSI. It runs the request through HttpRequestExecutorExtensionFactory.getRunExtension().execute, puts the result into an HttpSingleResponseConsole, and calls onResponseFileCreated. The test then asserts that the document starts with the request text followed by "HTTP/1.1 204". Over plain HTTP this server should end up on HTTP/1.1, probably even if the client offers an upgrade. The server is stopped in a finally block.